The student leave screen's tests never check the labels on the three filter chips. The chips should read "Approved", "Denied" and "Pending", in that order, so that a relabelled or swapped chip gets caught before someone taps the wrong filter.

Right now the leave test in StudentScreensTest waits for the list, expects 12 items and "Pending" on the first row. Then it taps chipFirst and asserts that the adapter's listType becomes LeaveAdapter.LeaveStatus.Approved. Nothing checks what the chips say. If the layout's chip text drifted away from the status each chip selects, the test would still pass while the user sees the wrong label. The homework and fee-profile tests are getting the same kind of label check for their chips and tabs, so this keeps the screens consistent.

I'll read chipFirst, chipSecond and chipThird from leave.binding and compare their text, in order, against the list "Approved", "Denied", "Pending". I'll do it before the click, once the screen has loaded. Comparing the whole ordered list pins both the wording and the position of each chip. The click assertion that follows then ties the first label to the Approved filter.